Our ObjectReader adapters such as ParentFieldReader are tied to one query's generated types. ParentFieldReader only works with CourseListQuery.Parent.Fragments and reaches into its parentFields. Each reader should work with any Apollo response mapper, so these adapters stop breaking whenever generated query classes change.

Today ParentFieldReader holds a CourseListQuery.Parent.Fragments and, in read, calls map on that object's parentFields member. So it depends on one generated query type and on a member name inside it. The sibling readers share the same coupling. ChildFieldReader reaches for childFields, CourseReader for courseMapper, and several others call an oddly named a method through nested fields. All of them only forward a ResponseReader to some mapper, so the outer object adds nothing but a dependency.

I plan to type the field and the constructor parameter as Apollo's ResponseFieldMapper and call map directly. I'll do the same across the other readers rather than adding a small per-query interface. The public field keeps its name, but its type changes, so code that reads mapper as a Fragments no longer compiles. Callers that pass the Fragments object have to pass the inner mapper instead, and each construction site still needs a look. A test should check that read returns exactly what the supplied mapper's map returns for the given reader.